The notification broadcast receiver hands intents to NotificationsJobIntentService by locking h.f itself, looking up an enqueuer for job id 1234, setting the job id and enqueueing the intent. Callers should not have to know this locking sequence. Enqueueing should be a single call that takes care of it.

Today, when an intent arrives, the receiver points it at NotificationsJobIntentService and builds a ComponentName. It then takes the lock on h.f and, inside it, calls h.b(context, componentName, true, 1234) to get an h.h_2 enqueuer. It calls b(1234) and a(intent) on that enqueuer. An unused local also holds h.f. This exposes the lock object and the enqueuer internals to every caller. Any caller that forgets the lock, or passes a job id to b that differs from the one given to h.b, would quietly misbehave.

I want a static helper on h, enqueueWork(context, componentName, jobId, intent), that does the lookup, job-id check and enqueue under h.f. The receiver then makes one call. The lock stays, moved into the helper, so the ordering is the same as now, and the comment about holding the lock on h.f still holds. Adding that helper means changing h. Other places that repeat this pattern probably need a look too. A test should check that the intent reaches the service with job id 1234 and that the enqueue happens while h.f is held.